The word drawn over placeholder image buttons is white with only a thin dark shadow, so on light or busy art it can be hard to make out. The label should read clearly on any background, light or dark, so users can tell what each button does at a glance.

Right now `WordImageView.onDraw` lets the `ImageView` draw its art, then draws the content description centred in white 12sp text. The only contrast aid is `paint.setShadowLayer(2f, 0f, 0f, Color.BLACK)`. That is a 2-pixel blur, so on pale art the letters get a faint halo and not much more. Making the shadow bigger or darker would still leave thin strokes sitting on whatever pixels are underneath. I'd rather put a solid contrast layer behind the text.

My plan is to drop the shadow and paint a translucent black band (0x99000000) across the full width before drawing the text. A second `Paint` keeps it apart from the text paint. I'll size the band from the text metrics, using half of `descent - ascent` plus a couple of pixels of padding, and centre it on `getHeight() / 2`. The text baseline already centres the glyph box there, so the two stay aligned at any font scale. I'll keep the null check on the content description so buttons without a word get no band. The class comment needs updating to match. A test should check that the band's vertical bounds contain the drawn text's ascent-to-descent range, and that nothing is drawn when the description is null.